The panel client can only fetch VOD movies, series, live channels and category EPG for one named category at a time. Every caller has to pass a category id, even when it wants the whole catalogue. Building a full library, a search index, or an EPG for every channel therefore means looping over every category and making many requests. The Xtream panel already returns everything when no category is given. These four list calls should accept "no category" and return the complete list from the panel in a single request. Passing a category should keep working exactly as it does now.

Today vodStreams, series, categoryEpg and liveStreams each take a non-null categoryId: String. They pass it to the shared get helper as the "category_id" query pair next to username, password and action. Each one therefore always scopes the request to a single category. A caller that wants the full catalogue has to list the categories first and then call once per category. That is slow and puts extra load on the panel.

The panel's convention is that omitting category_id means "all". Sending an empty string probably does not mean the same thing on every panel. So leaving the parameter out is more dependable than inventing a sentinel value. The URL builder in Http.url already skips any pair whose value is null, and Http.form does the same for form bodies. Making categoryId nullable and forwarding it unchanged is therefore enough. The query simply won't carry category_id when it is null, and I need no branching in this class. It is cleaner than adding separate "all" variants such as allVodStreams, which would duplicate the serializer, path and action wiring for each call.

I'm keeping the parameter in the same position and not giving it a default of null. A default would let a caller leave out the category by accident and silently pull the whole catalogue, which can be large. Callers that pass a real id stay source-compatible, and asking for everything remains an explicit choice. The action and meta defaults stay the same. I'll update the KDoc on each function to say what null means. For categoryEpg that is the EPG of every category over the given hours.

Edge cases: a blank category id still goes out as category_id= rather than being dropped. I'm not adding blank-to-null conversion here, unlike info_lang in vodInfo, because an empty id might be something a caller sends on purpose. Full-catalogue replies can be big, so callers that start passing null should probably handle that, for example with paging in the UI or by caching. Those call sites still need a look. Decoding needs no change, since the reply has the same list shape either way.

A test should check the URL built for each of the four calls. With null, category_id must be absent while username, password, action and, for VOD, meta are still present. With a value such as "5", category_id=5 must appear exactly as before. Decoding an unfiltered list reply through the same serializers should also succeed.